In the playlist cache reconciliation of this podcast activity, the local variable that holds the result of CacheSettings.isCacheEnabled() is named wifiOnly. That name says nothing about the setting it holds and misleads anyone reading the rules for when a downloaded flag is kept or cleared. The name should reflect that it holds whether caching is enabled, matching the sibling autoDownload variable. The same naming should hold across the other podcast activities that share this logic. Behaviour must not change.

In the reconciliation block, wifiOnly is set from CacheSettings.isCacheEnabled() next to autoDownload, which comes from CacheSettings.isAutoDownloadEnabled(). wifiOnly is then used in two places, each for two kinds of entry. For a pinned CacheItem the pin is cleared, and wasChanged set, unless the setting is on and cacheFileExists(cacheItem.uri) holds. For an unpinned item in the DOWNLOADED state, the item is pinned when both hold, and otherwise handled by the else branch. The value has nothing to do with Wi-Fi, so a reader could wrongly conclude that pins are dropped off Wi-Fi. That is the whole problem: the name, not the logic.

I'm renaming it to cacheEnabled. The other podcast activities carry their own names for this same value (areDownloadsPreserved, storageAvailable, createIfNeeded) and are being moved to cacheEnabled and autoDownload too. The shared vocabulary makes the duplicated blocks easy to compare. I'm keeping it a plain local rename. Inlining CacheSettings.isCacheEnabled() at each use site would read the setting once per item instead of once per pass, and pulling the blocks into a shared helper is a bigger change than a naming fix needs. Every use of the old name in this method has to be replaced, or it won't compile. I should search the method for any use beyond the four conditions I know of. autoDownload already has the target name here, so it stays as it is.

No edge case moves: every boolean expression keeps its operators and operands. A test, if any, should check the existing behaviour. With caching disabled, a pinned entry gets unpinned and wasChanged is set. With caching enabled and the file present, a DOWNLOADED entry becomes pinned. With the file missing, the else branch runs as before. Compilation plus that check are enough.